The view-binding classes, including the one for layout_image_title_header, look up child views through a helper in an oddly named unnamed package instead of the standard AndroidX view-binding helper. They should use the library's own lookup, so the bindings depend on supported, familiar code rather than a stray utility.

Right now bind() assigns each child id to a local, finds the view through ViewFinder.findChildViewById(id, view), and checks the result for null. The id local exists so that the exception at the end can name the first view that is missing. This binding looks up the image and the title this way, and the same pattern recurs across the other binding classes, such as the cart similar-item tab, the dish customization row and the promos card. AndroidX already ships ViewBindings.findChildViewById in androidx.viewbinding, and I switch every call to that. Its arguments come in the reverse order, (view, id), so each call site has to swap them, not just rename the class.

I keep the lookup order, the null checks, the id tracking and the root LinearLayout cast as they are, so behaviour on a missing child or a wrong root type does not change. The import of unnamed.ViewFinder goes away in each binding file. Whether ViewFinder itself can be deleted still needs a look for any callers left elsewhere. A test should pin down two things: binding a correctly inflated layout gives non-null fields, and removing the title view makes bind() throw with the title's resource name in the message.